Permission and screen request codes are written as bare numbers all over the app, for example 10044, 10045, 10002 and 1000–1111. The places that send a request and the places that handle its result have to agree on these values by hand, which is fragile and hard to read. Each code should come from a single shared, named definition.

In this extensions file, requestPhoneContactStoragePermission passes 10044 to ActivityCompat.requestPermissions. requestPostNotificationPermission returns early below TIRAMISU and otherwise passes 10045. PermissionActivity checks the result against a duplicated 10044 literal. The camera helper uses 10002, and the image-picker flows in HomeActivity, DIYCustomThemeActivity, FragmentDiyTheme and the choose-avatar/background screens compare against 1000, 1001, 1002 and 1111. A typo on either side would silently break result handling.

I'll point every caller at named constants on the existing Constants object in utils: CONTACT_CAMERA_STORAGE_PERMISSION_REQUEST_CODE, POST_NOTIFICATION_PERMISSION_REQUEST_CODE, CAMERA_REQUEST_CODE and the REQUEST_CODE_GALLERY_* names. The constants must keep the exact current values, because the picker screens receive the code through the "REQUEST_CODE" intent extra and compare it on the other side. Routing requests and results through the same names removes the drift risk. I still need to check that the Constants definitions exist with matching values. The comment that still says 10045 should probably reference the constant instead. Behaviour should be unchanged. A check that each constant equals its old literal pins that down.